The article detail screen and the author model are getting clearer field names. The screen's fields for the loaded article, its view binding and the article id are renamed, and so is the author's numeric identifier. The click listener that handles taps on that screen still reads the old names, so the project stops building once the renames land. The listener should read the renamed fields and keep every button working as it does today: share, favorite, jump to comments, follow, reward, open in browser, copy link and open the author page.

The listener is a single switch over a case index. Each branch first checks that the activity reference is not null and then reads state straight from ToutiaoDetailActivity. Most branches read the loaded ToutiaoDetail from the activity's detail field and do nothing when it is null. Case 2 reads the DetailBinding from the binding field twice. It reads it once to find the top of cmtBox and again to smooth-scroll the NestedScrollView by the gap between that top and the current scroll position. Case 5 reads the author's id, and case 7 reads the activity's toutiaoId. The listener keeps no state of its own. It is a thin adapter over the activity's fields, so any rename on the activity or on the author model breaks it right away.

Those fields are being renamed elsewhere. The activity's detail becomes article, binding becomes b, and toutiaoId becomes articleId. The author's id becomes uid. Once that is done, every access here refers to a field that no longer exists. The fix is to point each access at the new name and change nothing else.

I could keep the old names alive on the activity as extra accessors or aliased fields that forward to the new ones. That would leave this file alone. It would also leave two names for the same state, and people would keep using the old ones. The listener is the only consumer I am touching here, and it reaches into the fields directly anyway, so renaming the reads is simpler. The declared types stay the same: app.model.ToutiaoDetail and app.ui.binding.DetailBinding. Only the field names on the right-hand side change.

The behavior has to come through unchanged, so I will check the conditions closely. Follow still runs only when the author identifier is greater than 0 and ignores 0 or less without a message. The reward screen still opens only for a positive id. The local variable in case 7 keeps the name toutiaoId and the comment above it still mentions toutiaoId, which is fine since it is only a local. In case 2, a null binding still ends in a thrown exception instead of returning quietly. The scroll still uses 0 minus the current scrollX for x and the cmtBox top minus scrollY for y. The null checks in cases 0, 1, 8, 10, 11 and default stay as they are. The string fallbacks also stay: cases 8 and 10 fall back to "", while case 11 and the default branch pass the author url and name as they are.

I still need to search the project for any other reads of detail, binding, toutiaoId and author.id on these types. That includes other listeners on the same activity and anything that builds intents from the author id, because the same renames will break those too. I also need to confirm that uid keeps the int type, since the comparison against 0 relies on that.

A test should cover the guarded paths, not just check that the code compiles. With an author uid of 0, the follow action should start nothing, and with a positive uid it should proceed. With an article id of 0 no reward intent should be sent, and with a positive id one should be sent. With no article loaded, share, favorite and the author-page actions should do nothing. For the comment jump, a robolectric or instrumented test could place cmtBox at a known top with a known scroll offset and check that the scroll view moves by exactly that difference.